Positioned updates through server-side cursors do not work. An update of more than one column produces malformed SQL. After a fetch, the cursor does not remember where it is, so an update can target the wrong row. Re-reading a single row asks for the wrong number of rows at the wrong place, and looks up the database by the table's name. Cursor ids come from a counter that also changes an operation flag. Clients that open a cursor, fetch, and then update or insert through it need these operations to hit the right row in the right database.

Today a cursor's life runs through `open`, the fetch path, the operation path (insert and update), and the helper `fetchAt`. Each one re-parses `this.sqlText` and resolves a database from the table name. Several of these paths have small but fatal mistakes. The cursor id is the clearest. `nextCursorId` increments `OP_NONE`, which is the static the class uses as its "no operation" flag. Every opened cursor therefore moves that flag away from 0. The method also increments before checking for 16777215, so the value after a wrap is 0. I'm giving the id its own static, `lastCursorId`. I'm also moving the check ahead of the increment, so ids run from 1 up to 16777215 and never come back as 0. `OP_NONE` goes back to being a constant in practice.

The update path builds its SET list in the wrong order. It appends the field name, then the comma, and only then `=@name`. Two columns give `a,=@ab=@b`. The fix is to emit `name=@name` first and the separator after it. The WHERE part comes from the cached row's `getWhereClause()` plus `getKeyParameters()`. The new row-position class names its key values `@key_0`, `@key_1` and so on, so they cannot collide with the `@field` parameters the SET list adds. I want that property to hold, because both sets end up in the same `updateParams` list.

Which row gets updated is the next problem. The update takes `currentCursorRow()`, which ignores the row number the client passed. The fetch path never records the position it just delivered, so the cursor's notion of the current row stays stale. I'm making fetch call `setCursorRow(rowNum)` after `sendRows`. Update will then look up `cursorRows` at `getCursorRow() + rowNum - 1`, which is the same offset the existing fallback to `fetchAt` already uses. Only when nothing is cached there do I re-read the row and take `currentCursorRow()`.

`fetchAt` itself is wrong in two places. It passes `rowNum, fetchSize` into `buildCursorSql`, whose parameters are `(query, fetchSize, rowNum)`, so the size and position are swapped. It also resolves the database from `.name`, the table name, where every other path uses the catalog part. I'm fixing the argument order and using the database component of the parsed name there too.

Alongside these fixes, the file moves onto the statement and SQL-text APIs it now has to use. That means `getStatement()` in place of `getQuery()` and `getSource()`, `TableName.database` in place of `catalog`, and `SqlTextBuilder.parseSingle` and `fromCommand(...).getSql()` in place of `NameUtil`. `executeInsert` changes its parameter type to match. In `buildCursorSql` the paging fields become `offset` and `limit`. I set `offset = rowNum - 1` because cursor row numbers here look 1-based. That assumption deserves a check against how clients number rows, since a 0 would give a negative offset. I still need to confirm that the other callers of these helpers agree on the renamed members.

Tests should pin down several things. A fresh cursor id is 1, an id of 16777215 wraps to 1 rather than 0, and `OP_NONE` is still 0 after opening cursors. A two-column update yields `a=@a,b=@b` followed by the key clause. An update issued after fetching from row N targets row N plus the requested offset. `fetchAt` asks for exactly the requested number of rows, starting at the right position, in the table's database. Rows with null key values should produce `IS NULL` and no parameter.